The audio-sending service has some fragile spots. It writes the outgoing message to the local database by casting the DAO to the code-generated MensagensDao_Impl class instead of using the mensagensDao() interface. It also tags audio messages with a bare 47 as the type and opens preferences with a bare 0 as the mode. This ties the service to the Room-generated class and to unexplained numbers that can drift from the rest of the app. The behaviour must stay exactly the same, but the code should rely only on public contracts and named values.

Today EnviarAudio reads the sender's color from the "FONTCOLOR" preferences, which it opens with mode 0. It builds one Mensagens per AudioMessage and tags it with type 47. It then opens the Banco through AppUtils.openDatabase, casts dao.mensagensDao() to MensagensDao_Impl to call insert, and closes the database. The cast is the real problem. The code depends on a class that Room generates, so the service breaks the moment the DAO is swapped or the generated name changes. The variable being called dao when it holds the whole database makes this harder to read.

I'll call insert directly on the mensagensDao() interface and drop the MensagensDao_Impl import. I'm assuming the interface already declares insert(Mensagens), since the generated class must implement it, but that still needs a check. I'll rename the local to banco. For the type I'll use Mensagens.AUDIO. I need to confirm that this constant exists and equals 47, because the receiving side and the stored rows probably compare against 47. Swapping 0 for Context.MODE_PRIVATE needs the Context import, and it leaves behaviour unchanged because MODE_PRIVATE is 0.

Nothing else about the flow changes. The push key still becomes the id, and the message is still saved with enviado=false before the upload. A test should send an audio message and check that the stored row has the same id, the same type value as before, and the preference color or the #1aa18d default. It should also check that the database is closed afterwards.